The banner adapter tests repeat the same loop in two places. The loop walks a map of adapters to server parameters and asserts that each request reaches AdMob as a single "failed 3" call. One test also calls the AdPie log lookup three times inside one assertion. I want this test file tidied so the shared "every adapter fails with code 3" check is written once and the AdPie assertion reads the log only once. The tests must keep checking exactly the same things. It matters because duplicated assertions drift apart when one copy is edited and the other is not.

Right now two tests hold the same loop over a map of CustomEventBanner to server-parameter string. One builds adapters with keys that make the SDKs fail early. The other, withNoConnectedNetworkEachNetworksFailureReachesAdMobAsCode3, clears the active network and uses adaptersWithGoodKeys(). For each entry the loop calls request with AdSize.BANNER and compares the recorded calls to List.of("failed 3"). It passes the parameter string as the assertion message, so a failure names the adapter that broke. The two copies differ only in the map they iterate over, which is the duplication I want to remove.

I'll pull the loop into a private helper in the test class that takes the map and runs the same assertion, message included. I'm choosing a plain helper over a parameterized test. Each caller sets up state first: one clears connectivity, the other builds its own map and then checks ShadowLog. Turning these into separate parameterized cases would scatter that setup, and the log check has to run after all requests have been made. The map type stays Map<CustomEventBanner, String>, so both call sites pass what they already have. The log assertion that follows in the first test stays where it is.

In the AdPie init-once test, the assertFalse calls log("AdPie") once for the message and twice inside the condition. I'll read it once into a local and reuse it. This is probably cheaper, since each call likely re-scans ShadowLog. It also makes the message and the condition come from the same snapshot.

Nothing outside this file needs to change. No new test is needed, because the assertions themselves stay the same. What matters is that the helper keeps the per-adapter message, so a failing adapter is still identifiable, and that it keeps comparing against exactly List.of("failed 3"). The full call list has to match, not just contain that entry.